On the My Creations screen, denying the storage read permission leaves the screen asking again and again. This continues even after the user picks "don't ask again". Each resume fires a fresh request, and the result handler asks again as well, so the user gets stuck in a request loop instead of seeing the empty-gallery picture. An interrupted request that returns no results may also misbehave. Wanted: after a denial, stop asking on resume. Re-ask only while the system would still show its prompt, and ignore empty results.

Right now the activity's onResume checks checkSelfPermission for READ_EXTERNAL_STORAGE and, if it is not granted, requests it with code 5. In onRequestPermissionsResult for code 5, a grant reloads the creations. Anything else requests the permission again whenever it is still not granted. Nothing remembers the denial, so each resume after the dialog closes asks once more. After "don't ask again" the system won't show a prompt, so the requests keep going with no visible end. The handler also reads grantResults[0] without checking the length. An interrupted request delivers an empty array and probably throws.

I plan to keep a boolean field, set whenever code 5 comes back denied, and have onResume skip the request while it is set. In the denial branch I'll re-ask only if shouldShowRequestPermissionRationale is true, meaning the system would still prompt. That matches what the user chose and keeps the first-denial retry that already exists. An empty grantResults returns early and changes nothing. I'm not basing the onResume check on the rationale, because it is false before the first request too, so the first request would never be made. The field is instance state, so a fresh activity asks again, which seems fine.

The test should build the activity with the permission denied and confirm the first request used code 5. It then sets the rationale to false, delivers a denied result, and pauses and resumes. After that the last requested permission should be the same object, meaning no new request was made. The novideoimg view should be VISIBLE, so the empty state shows.